Truncating getters such as AreaDeIncidenteDAO.getNombre(int longitud) return one character fewer than asked for. For example, "Soporte" cut to 4 comes back as "Sop". A longitud of 0 throws instead of returning an empty string. They should keep exactly longitud characters, so fixed-width output is as wide as callers expect.

Today getNombre(int longitud) cuts only when tieneNombre() holds and the name is longer than longitud, and then it returns nombre.substring(0, longitud - 1). That is an off-by-one: the cut keeps longitud - 1 characters. With longitud 0 and a non-empty name it calls substring(0, -1) and throws StringIndexOutOfBoundsException. The guard is correct because it cuts only when the name is too long. Only the end index is wrong, so I change it to longitud and leave the condition alone. Shorter names, equal-length names and null still come back unchanged. Longitud 0 now gives an empty string. A negative longitud still throws when a cut happens.

The same pattern appears in the other DAO truncating getters, such as getDescripcion, getCodigo, getCode and getModelo. I fix those together and update their comments. Some javadoc that mentions longitud-2 probably still needs a look. Tests should pin down "Soporte" with 4 giving "Sopo", a name exactly longitud long coming back whole, longitud 0 giving an empty string, and null coming back as null.